When a theme hangs a page with several children, tapping that page's card should advance to its next child. For the superos7 theme, that next child is a battery effect: a mask cut off at the battery level. This behaviour needs a regression test and a captured frame so it stays put.

With the superos7 theme set up, the cover first shows the page's first child, a frame animation. That is why (130, 160) reads pure white. Tapping the card should select the next child, the battery effect. Its mask is drawn only up to the battery level, and the expected cut sits at 57%, probably a fixed level in the test setup. I'll confirm that the 57% is deterministic before relying on exact pixels.

The test should send a plain DOWN/UP pair at (120, 270), not a move, so the input reads as a tap rather than a drag. It should assert black at (112, 142), inside the mask and left of the cut, and the frame's grey (40, 40, 40) at (160, 175), right of the cut. Those two pixels check both the child switch and the level cut. The host runner also gets the same tap, saving a "3b-page-tap-battery-child" frame between the tap burst and the drag sequence, so a person can inspect it visually.